This screen, like many others in the app, still sends its API requests over plain HTTP. That covers the recommendation list request (for both signed-in and anonymous users), the like ("fabulous") call and the coupon-receive call. All API traffic should go over HTTPS so the app talks to the backend the same way everywhere. Clients that still use cleartext requests probably fail where the platform or the server refuses them.

Right now the fragment builds its Novate client with a hard-coded base URL whose scheme is http, in two places. One branch adds the auth headers when a token is present and the other handles an empty token. The like request goes through xUtils HttpUtils.send with a full http URL to the ucentor loves/fabulous path. The coupon-receive call hands a full http URL to ServiceRequest with POST_UCENTOR_COUPONS_RECEIVE. So every request from this screen uses cleartext. The same pattern runs through other activities, each with its own literal host.

The code invites pulling the host into one shared constant. I'm not doing that here. The hosts differ from screen to screen, and these call sites use three different HTTP stacks that each take the URL differently. Centralizing would be a larger refactor that touches call semantics. The narrow fix is to change only the scheme to https in each literal. Host, path, parameters, headers, cache and log settings stay exactly as they are. I must not miss either Novate branch. The token branch is easy to update while the anonymous one gets forgotten. The same edit has to go into the other screens that build these URLs, including the password, SMS, bind-user, search and teacher-selection calls.

To verify, I'll check that each request from this fragment goes out with an https scheme and the same path and body as before. That means the list load both with and without a token, the like action, and coupon receive. I'll also search the project for leftover "http://api." literals so no screen is left on cleartext.